BaseActivity's helper and title-bar callback names have changed, and the login screen still uses the old ones, so it no longer builds. It should follow the new base API while keeping the same behaviour: account and password checks, the user-notice page, and the forgot-password link.

LoginActivity overrides onUserKnowsRequired to open UserKnowsActivity. Its submit handler checks phoneEdit and passwordEdit with isEmpty, and it navigates with openActivity. The base class now offers openPage for plain navigation and isEditBlank for EditText checks. The title-bar callbacks are also renamed, and the right-hand button now reports through onRightClick. Other screens follow the same pattern. ForgetPasswordActivity uses a separate isEmptyString for its plain checkCode string. ReleaseDetailActivity's old onRightClick action moves to onFourthAction. So I override onRightClick here rather than keep a stale name, which would no longer override anything.

Here both checks are on EditTexts, so isEditBlank is the right choice. I should still confirm whether it treats whitespace-only input as blank. If it does, whitespace-only input now gets the "请输入登录帐号" or "请输入密码" toast. The validation order stays the same: empty account, then an invalid phone number, then an empty password. Only after that is the Login request built with createDialog(). A test should check that order and its toasts, that the right title button opens UserKnowsActivity, and that tv_forget_password opens ForgetPasswordActivity.